The countdown labels for dates, such as "today", "in N days" or "N days ago", are sometimes one day off when the span between today and the target date crosses a daylight-saving change. Users see wrong counts for events, library due dates and assignment deadlines.

The method first parses today's date back out of SERVER_FORMAT, which gives today's local midnight. It then turns the millisecond gap to the target date into days with TimeUnit.MILLISECONDS.toDays, and that truncates. Two local midnights are not always a whole number of 24-hour days apart. If a clock change falls between them, the gap is an hour short or an hour long. An hour short truncates to one day too few, and a date tomorrow can even come out as 0, which is "today". Rounding the gap divided by one day's milliseconds absorbs that hour in either direction and still gives exact results when there is no clock change. Negative gaps round correctly too. I'd rather do that than rebuild both dates with Calendar fields and count day by day. The Calendar import is probably unused already, so I'll drop it.

Tests that hard-code strings like "in 10 days" or fixed event dates are fragile. Instead they should set dates relative to the current day, or build the expected text through convertDateToCountableFormat, so the assertions stay right whatever day the run happens on.